FaqViewModel builds its refresh stream on an RxJava subject referenced by the unclear name b_2 and created through an equally unclear factory i(). Readers cannot tell what kind of subject it is or how it behaves. The FAQ screen's view model should use the standard, recognizable RxJava subject API, like its sibling support screens.

Today FaqViewModel imports io.reactivex.subjects.b_2 and declares refreshSubject as b_2<Any>, built with b_2.i(). The name hides what the subject is. AboutUsViewModel and SupportViewModel, which also use HelpPresenter, are moving to PublishSubject, so I am making the FAQ view model consistent with them. A PublishSubject fits here because refreshSubject only relays refresh triggers into observeStates and does not need to replay an earlier value. I change only the import and the declaration to PublishSubject<Any> = PublishSubject.create(). The KoinComponent service injection stays as it is.

The other view models that used the same b_2 subject, such as the rate, settings and product screens, are getting the same swap. I still need to check that nothing else in the project references b_2. A test should pin down two things: emitting on refreshSubject after onInitialize triggers a HelpPresenter load, and emissions sent before subscription are not replayed.